In Interpolators, three of the shared easing curves go by opaque names (interpolatorB, interpolatorC, interpolatorD). Callers can't tell which curve they are picking without opening the class. Each should be named for the curve it actually produces, so that animation code reads clearly and the wrong one is harder to choose.

Interpolators holds static TimeInterpolator fields. linearInterpolator and decelerateInterpolator already say what they are. The other three are letters: interpolatorB wraps the androidx FastOutSlowInInterpolator, interpolatorC wraps FastOutLinearInInterpolator, and interpolatorD wraps LinearOutSlowInInterpolator. I'll rename each field after the class it instantiates, so they become fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. The types, the instances and the lerp helper stay as they are. A plain rename is enough here. Adding aliases or keeping the old names deprecated would leave two names for one curve, and callers are internal.

Every reference to the old names has to move with the rename. The compiler will flag any that are left. RandomSourceAndInterpolatorsTest loops over all five fields and checks the midpoint ordering, so I'll update it to the new names. It should keep pinning 0 to 0 and 1 to 1 for each curve, fast-out-slow-in and linear-out-slow-in above 0.5 at the midpoint, and fast-out-linear-in below it. That does not confirm each new name still points at the right curve, since fast-out-slow-in and linear-out-slow-in pass the same checks.